The greeting code works, but it is hard to read and maintain. The mail message type it uses has a single-letter name, `j`, and its operations are called through one-letter methods such as `h`, `n`, `o`, `e`, `p` and `f`. Nobody can tell from the code that these read the body, set a flag, set the sender, add a header, set recipients or attach a body. The same type is used throughout the IMAP voicemail code. I want the message type and those operations to have descriptive names everywhere they are used, with no change in behaviour.

The greeting worker talks to an IMAP "Greetings" folder in three ways. When it reads installed greetings, it opens the folder read-only and lists the messages. It takes the first message, fetches only that one with the BODY item, and hands it to saveGreetingFromMessage. That method casts the message body to a Multipart and walks its parts. When it resets, it opens the folder read-write and sets the DELETED flag on every message, not just the first, so all greetings are cleared. When it uploads, it creates a new message through the folder and sets a Message-ID, the sender, an X-CNS-Greeting-Type header of "normal-greeting", a folded subject and the TO recipient. It then attaches a two-part multipart body, appends the message and closes the folder.

The logic is fine. The problem is that every one of these steps goes through the type `j` and methods like `h()`, `n(...)`, `o(...)`, `e(...)`, `p(j.a.TO, ...)` and `f(...)`. Where the names are unclear, the code only makes sense because of the comments and the arguments around the calls. The nested `j.a` holding TO is equally opaque. Anyone changing the upload or the reset has to guess what each call does.

I could add a thin wrapper with readable methods that delegates to the existing type. That leaves two names for one concept and adds a layer through which every call passes. Comments at each call site are another option, but they drift. Renaming the type itself to Message is more direct. Its operations become getBody, setFlag, setFrom, addHeader, setRecipients and setBody, and the nested type becomes Message.RecipientType. Call sites then read the way the behaviour already works, and nothing runs differently. I keep the scope to the message type. The folder type `i` and its calls (`g`, `e`, `c`, `a`, `b`, `i`) stay as they are for now, so this change stays a pure rename.

Because the type is shared, the rename reaches well beyond the greeting worker. Every file that imports `c.a.a.f.j` must switch to `c.a.a.f.Message`. StoreProxy has several methods that take or return arrays of the type: expunge, fetchMessages, listFolders, setFlags, and getFolder, which returns the type. ImapFetcher uses the type when listing voicemails, reading the payload, and in callerOf and audioPart, where `h()` becomes getBody. OneshotSyncImapHelper builds MimeMessage instances into an array and sets each UID, so `q` becomes setUid. MimeMessage and any other subclass or implementer of the type probably override these methods and must be renamed in step. I still need to check the whole project for remaining references to `j` and `j.a`.

Some details deserve care. saveGreetingFromMessage uses a loop counter named `i` while `i` is also the folder type. That already compiles, and the rename does not touch it. The casts to MimeMessage before setHeader must stay valid, which means MimeMessage must still be a subtype of the renamed type. Array creation such as `new j[]{...}` and the C-style `j messages[]` declarations also need updating. A missed reference would show up as a compile error rather than as wrong behaviour, which makes the change safe to do mechanically.

Tests should confirm that behaviour is unchanged. An upload should produce a message with the account address as sender and as TO recipient, the greeting-type header, and a body of two parts. A reset should mark every message in the folder DELETED. Retrieval should fetch the body only for the first message and fail with MessagingException when no audio part is present. If these pass and the project compiles with no trace of the old names, the rename is complete.